The clock-updating timer task still calls the old app helper for its main-thread handler and the old date-formatting call for the time string. Those helpers have moved or been renamed, so this task has to follow them to keep building and keep the time label updating.

Today run() builds the time text from DateUtil.getCurrentTime() and compares it with activity.timeText. Only when the text differs does it post a SetTimeTextTask through AppUtil.getHandler() and then store the new text. The post is needed because a TimerTask runs on a timer thread. Other files are moving their AppUtil calls to UiThreadRunner, such as useDefaultStatusBar, getContext and getStringRes, so AppUtil is probably going away. The date call is likely being renamed to getTimeString as part of the same cleanup.

I only swap the import and the two call sites and leave the logic alone. The check that skips unchanged text, posting to the shared main handler, and setting timeText after the post all stay as they are. I could use the activity's runOnUiThread instead, but that would break from the shared handler the rest of the app uses. I still need to check that getTimeString returns the same format getCurrentTime did, or the label would change. A test should pin two things: one post per change in the time text and none when it repeats, and that the posted task carries the new text.